The SDK component's accessors have misleading names. getSessionManager returns a session component builder, getUtils returns a NetworkMonitor, and the builder's setUtilsModule takes a CrashReporter. Callers can't tell what they get. Each method should be named for the type it returns or takes, across the SDK.

Today SdkComponent declares three methods whose names don't match their types. getSessionManager hands back a SessionComponent.Builder, and AppComponent makes a new builder on each call. getUtils returns a NetworkMonitor. The builder's setUtilsModule takes a CrashReporter. The names look like leftovers from an earlier module layout. They mislead readers: AppModule's provideSdkDeviceInfo, for example, calls getUtils just to reach a NetworkMonitor. I'm renaming them to getSessionComponentBuilder, getNetworkMonitor and setCrashReporter. I'm not adding aliases, because this is an internal wiring interface and keeping two names would only carry the confusion forward.

Since this is an interface rename, every implementer and caller has to move with it. That covers AppComponent and its ComponentBuilder (including the logWriter forwarder), SdkClient, ServiceNowSdk, AppModule, and the deprecated NetworkSecurityUtils.isEnabled. I'm also aligning the nearby CrashReporter names. That means the injector's setter and provider field, ServiceNowSdk's connectivityInfo field and its getter, and SdkConfigProvider.getUtilsConfig. Some other files change that I haven't reviewed line by line, and embedders of SdkConfigProvider probably need updating, so I'll grep for the old names. No behavior should change. A compile plus the existing init tests should confirm the crash reporter still reaches ServiceNowSdk.